The hourly forecast model's serialization code refers to helper types with unclear names, such as ValueProvider4, StatementDelegate, TextUtils2, ClickableCard and GradientWeatherUiKt, rather than the kotlinx.serialization and Kotlin standard library APIs the project actually depends on. It does not line up with the real library, and the optional-field checks ask whether to encode a default without saying which element they mean. HourlyForecast should serialize, deserialize and compare exactly as documented, using the standard library and runtime types directly. The sibling model classes need the same treatment so they all stay consistent.

HourlyForecast is a hand-maintained serializable record with 22 elements. Its serializer machinery depends entirely on types from the unnamed package. ValueProvider4 holds the lazily created child serializers, and ListFactory.lazy with SafetyMode.PUBLICATION creates them. StatementDelegate serves as the descriptor, with elements added through GeneratedSerialDescriptor.pushElement. ClickableCard.throwMissingFieldException reports absent required fields, GradientWeatherUiKt.nullable wraps element serializers, GradientWeatherUtil.emptyItems answers typeParametersSerializers, and TextUtils2.areEqual drives equals. What these names mean is unclear. Each one plainly plays the role of a specific kotlinx.serialization or Kotlin stdlib piece: Lazy, LazyKt.lazy, LazyThreadSafetyMode, SerialDescriptor, PluginGeneratedSerialDescriptor.addElement, PluginExceptionsKt.throwMissingFieldException, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and Intrinsics.areEqual. I want the file to name those directly so it builds against the real runtime and reads like ordinary plugin output.

There is also a real behavioural mismatch. In write$Self$app_debug, every optional element from 13 to 21 is guarded by output.shouldEncodeElementDefault(serialDesc), which passes no element index. The real CompositeEncoder method takes the descriptor and the index, because a format may decide per element. So each call has to carry its own index, matching the index used in the encode call beneath it: 13 for dewPoint, 14 for cloudCover, 15 for isNight, and so on through 21 for snowfallCm. Getting an index wrong here would not break compilation, but it would ask the format about the wrong element. I will check each guard against its encode line.

I am choosing a one-to-one substitution over rewriting the class as a Kotlin data class and letting the plugin regenerate it. The comments in this file pin down exact invariants. The $childSerializers array must keep 22 slots with only slot 8 filled, for weatherCondition. The seen & 8191 check requires bits 0 to 12. The descriptor order must never change. A mechanical type swap keeps all of that as it is. The $serializer annotation changes from @Serializer to @Deprecated, which matches what the EmojiAggregate serializer already carries. The remaining unnamed imports, FloatLerp, ServiceLookup and Logger3, are not serialization types and stay for now. Whether they are still used probably needs a separate look.

The edge cases are the ones the comments describe. A missing uvIndex gives seen & 8191 equal to 4095, which must still reach throwMissingFieldException with the descriptor. isNight is omitted when false, and reading an absent isNight must yield false again. Null optional elements are skipped unless the format asks for defaults. equals still compares weatherCondition by reference and isNight by value, and Intrinsics.areEqual covers the nullable boxed fields the same way the old helper did. The hashCode pairing the comment warns about is unaffected.

This cannot land alone. CurrentConditions, EmojiAggregate and at least one repository class use unnamed serialization types too. The serializers reference one another, weatherCondition's lazily provided serializer among them, so all of them have to move to the real types together. Other files beyond those probably need the same sweep.

A test should round-trip a fully populated HourlyForecast and one with every optional field at its default, and assert equality. It should confirm that omitting any of the first 13 elements raises the missing-field error. It should check that optional elements are absent from the output by default but present when the format is configured to encode defaults. Finally, it should decode input without isNight and confirm it comes back false.